The country picker, where tapping a row fills in the country name and closes the sliding dialog, only works for the home screen. It is needed on the report screen, so users can choose a country while working on a report.

Today CountryNameAdapter holds a HomeFragment and receives it in its constructor. Per its doc comment, tapping a row writes the country into that fragment's country_Name and closes its slideDialog. Because the adapter is typed to HomeFragment, the report screen cannot use it. I want the adapter bound to ReportFragment instead. I am also renaming it to describe its role as a selector.

HomeFragment refers to the adapter only through a field. I retype that field and its import and keep the field name countryNameAdapter to keep churn low. I still need to check whether HomeFragment actually builds the adapter anywhere. It can no longer pass itself as the fragment, so any such call has to be removed or moved to ReportFragment. ReportFragment probably needs an accessible country_Name and slideDialog, since the adapter writes to them. A test should confirm that tapping a row in the report screen's dialog sets ReportFragment's country_Name and dismisses its slideDialog.